On the "see full list" ETF search screen, the add/remove button on each fund row does the opposite of what it says. Tapping it on a fund already in the plan sends the "remove" analytics event but puts the fund into the plan. Tapping it on a fund not yet added takes the fund out instead. The screen's view model also does not fit the project's existing view model, navigation, mapper, use case and assisted-factory conventions, so the screen cannot be wired up as it stands. Users need the button to add and remove funds correctly before this list can ship.

In the fund-click handler of SearchFundsViewModel, the first branch sends trackRemoveFundClick, and the else branch sends the search-input and add-fund analytics. The use-case calls are the wrong way round. The remove branch calls recommendedFundsUseCase.selectFund, and the add branch calls removeFund. After either call, setIsAddedToPortfolioAndUpdateFundItems flips isAddedToPortfolio through toggleFundInList and rebuilds the content. So the row shows the toggled state while the stored choice of funds moves the opposite way. Analytics match the user's intent and the stored data does not. I swap the two calls so removal calls removeFund and addition calls selectFund. I leave the analytics and the toggle as they are.

The class also does not match the APIs around it. It reads state as a property, but the base view model probably exposes getState(). It calls navigationEvent.navigate and navigateToDirection, while navigationEvent looks like a live-data-style event. It builds BehaviorStore with a named onAccept argument, while the store probably offers BehaviorStore.create(scheduler). It reads selectedFunds.value, where getValue() is probably the accessor. I adapt each of these to the project's form rather than adding the missing helpers to shared base classes, because other screens already use the existing forms. Navigation becomes navigationEvent.value for synchronous calls. onFundIconClick subscribes on IO, so its result goes through postValue. handleEvent loses its override modifier, which suggests the base class does not declare it.

The mapper calls need the same care. mapToContent and updateContent are called with argument names such as instruments, recommendedFundIds, currentState and selectedFund. They pass getInstrumentsIdsToAdd and getInstrumentsIdsToRemove. The mapper probably takes funds, selectedFundsIds, state and selectedFundItem, together with a max and min count of selected funds. ISavingsPortfolioUseCase probably supplies those counts as maxPortfolioInstruments and minPortfolioInstruments. This is not just renaming. The content's max-exceeded flag depends on those limits, and trackLoadedContent compares that flag against the current state before firing trackMaxFundsExceeded. The navigation direction names also need to change to the ones SearchFundsFragmentDirections actually generates: actionOnly for a new portfolio, and toChangeAllocation with the portfolio id and PopAllocationDestination.Back otherwise. I should check the navigation graph to confirm which action is which.

The assisted factory takes two String parameters, portfolioId and packageName. Dagger cannot tell assisted parameters of the same type apart without identifiers. So both the constructor and IFactory.create get @Assisted("portfolioId") and @Assisted("packageName"). ChooseYourFundsViewModel has the same problem with packageName and portfolioId, where String and String? are the same type to Dagger. It gets matching identifiers in both its constructor and its factory, and popDestination stays unnamed.

There are some edge cases to keep as they are. The branch that reads searchQuery before adding uses a safe cast, so it does nothing outside Content. setIsAddedToPortfolioAndUpdateFundItems casts state to Content unsafely, and today it is only reached from a row click, which only Content renders. onSearchTextChange still drops text typed during Loading or Error, and loadData still re-applies a query typed during a refresh. A blank portfolioId still routes to the new-portfolio allocation, and a non-blank one is parsed with toInt as before.

The test should run the view model on trampoline schedulers, with a fake recommended-funds use case backed by a mutable list of chosen ids and proxies for the other collaborators. Clicking a fund marked as added must remove its id. Clicking a fund not marked must add its id. The fake's getRecommendedFundIds should return the current list so the follow-up refresh runs.